Turning a DX7II performance or a DX7 voice into an FS1R performance currently fails with an "issue 6" unsupported-operation error. That blocks converting DX7 material to FS1R. The result should carry the source's name, and its parts should play the matching internal voices.

Both setData overloads in Performance, the one taking an OperatorItem and the one taking a Block, just throw UnsupportedOperationException("issue 6"). Any DX7 or DX7II conversion that builds a performance from its source stops there. The fill I want is minimal. The performance takes the source's name. For a DX7 voice, route 0 plays internal voice block.getIndex(), using type 1 in setVoice, which the tests treat as an internal voice. For a DX7II performance, the item's first two children are cast to PerformancePart, and routes 0 and 1 play their getVoiceNumber(). That maps parts A and B onto parts 1 and 2.

I leave the other parts and settings alone rather than guessing a wider mapping. The cast assumes children 0 and 1 are PerformanceParts, which is probably worth checking. A test should convert a named DX7 voice and a DX7II performance and assert the name and the route voice numbers.